The register screen's age and terms checkboxes are typed and built as `u8.a_2`, an unclear name that hides what these views actually are. The same type appears in other screens, such as the day picker and time picker. Readers should be able to see directly that these are Material checkboxes, so the code is easier to understand and maintain. Behaviour and appearance must stay exactly as they are.

Right now `RegisterUi` declares `ageCheckBox` and `agreeCheckBox` as `u8.a_2`. It builds each one from a context wrapped through `p_2.C(ctx, R.style.ColorSecondaryToPrimary)` with a null attribute set, then calls `setUseMaterialThemeColors(true)` and zeroes the minimum sizes. That setter and the two-argument constructor match Material's checkbox API. So I read `u8.a_2` as standing for `com.google.android.material.checkbox.MaterialCheckBox`, and I want the code to say so. I'm using the fully qualified name instead of adding an import. That keeps the edit to the declarations and constructor calls, and it avoids touching the import block, which could clash with other names in the file. The themed context, the `View.NO_ID` id, the min-size zeroing and the comment about keeping the two boxes in step all stay as they are.

The same replacement is needed wherever `u8.a_2` is used: `DayPickerTabsView.button`, `TimePickerView.enableSwitch` and its local `checkBox`, and probably a few more screens I still need to look through. Any code that reads these fields should keep compiling, because the methods it calls stay the same. A test, or at least a build plus a visual check, should confirm that the checkboxes still use the ColorSecondaryToPrimary theme colours and keep their compact size.